Many model classes build requests with `.method(0)`, a bare number that does not say which HTTP method is meant. Readers have to know the callback's internal numbering to see these are GET calls. The call sites should state the method by name, with no change in behaviour.

In ApnsModel, both subscribe-related requests build a URL on `ApiInterface.SUBSCRIBE_API`, set the type to `JSONObject` and call `method(0)`. The same pattern appears across UserModel, PropsSynoModel, NewsModel, SearchModel, TrecommendModel, CorrelationModel, PropsModel, CategoryModel and SubscribeModel. Here 0 means GET, but nothing at the call site says so. I will replace each literal with the named constant `BeeCallback.METHOD_GET`, which keeps the value the callback already expects. A local constant in each model would repeat the mapping in many places, so I am not doing that.

The change only holds if `METHOD_GET` on `BeeCallback` has the value 0. I need to confirm it is defined there and see whether ApnsModel needs an import for it. I should also search for any other bare `method(...)` literals that are not in this set. A test, or just a check, should confirm these requests still go out as GET with the same URLs.